The composer runtime classes (ComposerImpl, ComposerOps, ComposerScope, MutableState) are imported from several different packages depending on the file. In this file they come from androidx.compose.runtime and app.support. They should all be imported from one consistent runtime package, so references resolve to one set of types and the build stays coherent.

Right now this file imports ComposerImpl from androidx.compose.runtime. It imports ComposerOps, ComposerScope and MutableState from app.support, next to many unrelated helpers in that same package. Elsewhere in the project the same names come from app.runtime, composition, composer or ui.runtime. The files therefore disagree about which type they mean, and that split probably causes mismatches where these objects pass between files. The fix is to point all four imports at the shared runtime package and leave the rest of the app.support imports alone, since those helpers are not part of this consolidation.

Other files move the same way. A few keep odd exceptions I need to respect: one file moves MutableState to androidx.compose.runtime, and another aliases runtime.ComposerOps as ComposeRuntime. I should not reshuffle those here. After the switch, the main check is that this file compiles. The runtime package has to really provide all four types, and every call site should type-check against them without casts.